In the artist schedule screen's view binding, the two fields that hold the previous-month and next-month arrow views have opaque numeric names that do not say which view each one holds. Anyone reading or changing the binding has to trace the assignments to find out. The fields should have readable names tied to their views, following the naming used in the other screens' bindings. Nothing the screen does should change.

Today the binding finds lastMonthIv and nextMonthIv in the constructor and stores them in view2131624948 and view2131624950. It then gives each one a DebouncingOnClickListener that calls onLastMonthClick or onNextMonthClick. The only reason these fields exist is so unbind() can set each listener to null and drop the reference. The numeric names are unclear, and with two of them side by side it is easy to mix them up. I plan to rename them lastMonthIvView and nextMonthIvView. That is the view id with a "View" suffix, the same convention I am using for the other bindings (submitBtnView, registerBtnView, getCodeBtnView). I use the suffix instead of the bare id because a bare name like lastMonthIv reads like a field on the target. MyFrag's userInfoLl is getting the same suffix for that reason.

This is a rename only. The lookups, the required-view messages, the listener wiring and the order of steps in unbind() stay as they are. Calling unbind() twice will still fail exactly as before, so I am not changing that here. Every use of each field needs renaming in the same pass: the declaration, the assignment in the constructor, and both lines in unbind(). The compiler will catch any I miss. A test should check that a click on each arrow still reaches its own handler, last for last and next for next. It should also check that after unbind() both views have no click listener.